On the quick-answer screen, every time the hand button is re-armed it starts a new spinning animation without stopping the one already running. This happens when a round resets, when the server refuses a race and when the network fails. Animators can pile up on the same view. Separately, a result message that is delivered after the screen has been destroyed still tries to touch the unbound views. The static activity reference also outlives the screen. Re-arming should leave exactly one spin running, and a torn-down screen should ignore late results cleanly.

Three places re-enable the hand button: the round-reset path around `quickLayout`, and cases 0 and 2 of the handler's `handleMessage`. Each one calls `zhuanQuanQuan(handImage)` right after `setClickable(true)`. If the previous rotation is still attached, a second animator starts on the same view. I'll call the existing `stopAnimation(objectAnimator, handImage)` just before each `zhuanQuanQuan`. That way the old animator is cancelled and the view reset before a fresh one starts. I'm doing this instead of guarding inside `zhuanQuanQuan`, because those call sites are exactly where re-arming happens. I still need to check that `stopAnimation` handles a null `objectAnimator`, since `onDestroy` nulls it.

On teardown, `onDestroy` calls `ButterKnife.unbind(this)` and then `handler.removeCallbacksAndMessages(null)`. That drops messages already queued, but a worker thread can still post one after that point. So `handleMessage` returns early when `handImage` is null. Unbind leaves the bound views null, so that check covers all three cases, and case 1 skips too. The comment on the removal call needs updating to say that late messages are ignored.

`activity` is a static-looking field used for the toast in case 0. I'll clear it in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced it, and clearing it then would break that instance. A test should check that repeated refusals or timeouts leave one running animator on `handImage`. It should also check that a message delivered after destroy causes no crash.